The account-binding screens have an area (country code) picker, but the tests never check that picking an area reaches the SMS-code field. When someone binds a phone number, or changes the bound number, and picks an area other than the default, the verification text has to go to that area's number. A wrong prefix would send codes to the wrong place with nothing to catch it. The binding and change-mobile flows should be covered so the area chosen on screen is the one the code field uses.

The account screens test walks through binding a phone: it opens BindPhoneOrEmailActivity from the host, types a mobile number into cv_account, requests and enters the code through cv_sms_code, confirms, and checks that the server now holds that number. The area row is never touched, so the test only ever covers the default area. A break in the link between cv_area and the code field's country would pass unnoticed. The change-mobile screen has the same gap: the test goes straight on to the e-mail change and never looks at the new-number code field.

SignInTest already has a helper, pickArea, that taps an area row, builds the ChooseAreaActivity it starts, and picks a row by index. I would rather reuse it than write a second copy, so I make it package-private and import it statically. For the check I read the field named country on the code view with ReflectionHelpers, since the test needs to see that value directly. In the bind flow I pick index 3, which should be Singapore with +65, before requesting the code, so the SMS goes out under that area. Then I start ChangeMobileOrEmailActivity with CHANGE_MOBILE, pick index 4, which should be Japan with +81, and check that cv_new_code has that country.

The indices depend on the order of the picker list, so if that list is ever reordered these expectations need updating. The comments name the country each index stands for, to make that easier. The existing server assertion on the mobile number stays, so binding still has to succeed with a non-default area. The change-mobile step only checks the prefix. It does not finish the flow, which leaves the e-mail part that follows unaffected.